SharedPrefs offers two names for each getter: getInt and getInt2, getBoolean and getBoolean2, getFloat and getFloat2, plus a lone getLong2 and getString2. The suffixed names are unclear, and readers must check whether the two forms differ. I want one plain name per getter, used everywhere, with behaviour unchanged.

Right now getInt, getBoolean and getFloat in SharedPrefs only forward to getInt2, getBoolean2 and getFloat2. Those read the "data" preferences file, with a default of 0 or false for int, long and boolean, and a caller-given default for float and string. getLong2 and getString2 have no unsuffixed form at all. Callers use both spellings, so the "2" looks like it might mean something, but it does not. I am renaming the suffixed methods to the plain names and deleting the forwarding wrappers. Keeping the wrappers and only switching callers would leave the duplicates in place. The existing getInt(key, def) overload stays as it is.

Every caller has to change, including DateFragment, MainActivity, CalActivity, AgeActivity, AgeResultFragment, OtherModuleFragment and the Robolectric tests. Any Java or Kotlin code still calling a "2" name will stop compiling, so I should search the whole project. The 0-means-unset meaning stays the same, so the existing tests on "first", "birthday" and the module key should pass without any change to their asserted values.